The match-all screen calls the pull-to-refresh library and its own base activity through names whose meaning is unclear: single-letter listener methods `a` and `b`, a completion call `j()`, a mode constant `Mode.g`, and a layout hook called `getContentLayoutId`. It also casts the sticky list's refreshable view straight to a `ListView`. These names probably do not match the real APIs, so the screen is at risk of not building and of its pull-up "load more" footer failing. The screen should compile against the library's public API and the base activity, and its load-more behaviour should stay the same.

In `MatchAllActivity`, the layout comes from `getContentLayoutId()`. The pull-to-refresh wiring overrides `a` and `b` on an `OnRefreshListener2<StickyListHeadersListView>` and sets the mode with `Mode.g`. The footer is stopped with `stickyListView.j()` in three places: `onCancelled`, the finished callback, and a runnable posted with a 500 ms delay. `contentListView` is a plain cast of `getRefreshableView()` to `ListView`. None of these read as the library's public names, and I doubt they resolve. The same pattern shows up in the sibling list screens and the event grid, so I am treating this as one consistent rename rather than a one-off.

The fix is to use the names the library really exposes. The listener overrides become `onPullDownToRefresh` and `onPullUpToRefresh`. The mode becomes `Mode.PULL_FROM_END`, which keeps only the pull-up footer that `setupLoadMoreFooter` already labels. Each `j()` becomes `onRefreshComplete()`. The layout hook becomes `getLayoutId()`. I still need to confirm that `BaseActivity` declares exactly that abstract method, since the `@Override` will fail otherwise.

The cast needs care. `getRefreshableView()` returns a `StickyListHeadersListView`, which probably wraps a `ListView` and does not extend it. A cast would then not compile, since neither class extends the other. Calling `getWrappedList()` gives the real inner list without relying on the type hierarchy. I prefer that to keeping the cast.

Behaviour should otherwise be unchanged:
- The pull-down handler stays empty.
- The pull-up handler still switches back to the live phase and appends, without resetting `livePage`.
- Every completion path still stops the footer behind its null check on `stickyListView`.

Other screens using this library need the same renames. I should search the project for any remaining `.j()`, `Mode.g` or `a_2` references before building.

A test should pin down three things. A pull-up on the sticky list triggers the next live-page request. The footer stops after success, cancellation and the delayed runnable. `contentListView` is the list wrapped inside the sticky view.